Presenters across the device-add and device-manager modules call showToastInfo with bare integer literals as the second argument: 0 for ordinary or failure messages, and 20000 for "save config success" messages that mark a finished operation. Nothing in the code says what these numbers mean, so a reader cannot tell that 0 is a short toast and 20000 is a special "completed" marker. Replace these magic numbers with named, self-describing values throughout, so the intent of each toast call is obvious and the two kinds of value cannot be confused. Toast behaviour should stay exactly the same.

Today AddAboutDSPresenter, like several sibling presenters, passes raw ints to showToastInfo. The "please select" prompt and the save-failed messages pass 0. The save-success messages pass 20000, both after the ring save returns with no ring index to follow and in the handler that checks msg.what == 20000. The two numbers play quite different roles. 0 matches the platform's short duration. 20000 is probably read by the view as a flag that shows a completion-style toast rather than a duration. As plain literals these roles are invisible. The code is also confusing because 20000 appears here both as a message "what" success code and as a toast argument.

For the 0 cases I'll use Toast.LENGTH_SHORT. Its value is 0, so behaviour doesn't change, and it tells the reader this is an ordinary short toast. For the 20000 cases I'll use AppDefine.TOAST_COMPLETE_CODE from mobilecommon's dmss package. That keeps the special marker defined in one shared place that the view side can also refer to, so it does not have to stay in sync by coincidence. I still need to confirm that this constant exists, or add it there with value 20000, and check that the view implementation compares against the same value.

I'm deliberately leaving the msg.what == 20000 checks alone. They are handler result codes from the model layer, not toast arguments, and folding them into the toast constant would tie two unrelated meanings together. AddAboutBellPresenter in particular uses what == 1 in one path and 20000 in another, so that area needs its own cleanup. Each file needs imports for android.widget.Toast and AppDefine. The same substitution goes into DeviceRingVolumeConfigPresenter, ArcHeartKeepPresenter, AddAboutBellPresenter and the other presenters that still use the literals. That includes calls that pass a String from UniBusinessErrorTip.getErrorTip, not a resource id.

Since this is a pure rename of values, a test should pin down that showToastInfo still gets 0 for failure and "please select" paths and 20000 for save-success paths. A mocked View verifying the arguments on each handler branch would do, and it should also assert that showSetupTip still follows a success.